Three service-level behaviours go wrong. When the user stands in a sub-zone and then badges a device that belongs to another zone, no LEAVING_SUBAREA is sent, so the app still thinks the user is in the old sub-zone. When the Ubudu indoor location briefly reports a neighbouring zone and then comes back, the sub-zone entry can fire more than once. A malformed topology config throws out of startup instead of being reported as "Error during parsing topology config file". All three should be fixed and pinned down by tests at the service level.

Today, a badge reading in BleScanService looks up the device's zone. If that zone has a parent, it switches currentZone to the parent when needed. If it is a top-level zone different from currentZone, it switches currentZone. In neither case does it look at currentSousZone. So after entering Z3a through beacon 04, badging D1 (whose zone is Z1a, under Z1) probably emits AREA_CHANGE Z1 with no LEAVING_SUBAREA Z3a first. Badging a device in top-level Z3 then emits AREA_CHANGE Z3 while currentSousZone still reads Z1a. The fix belongs before each zone switch: if a sub-zone is current and differs from the device's zone, fire triggerOutCurrentSousZone and clear currentSousZone. In the top-level branch, any current sub-zone is left.

I prefer putting the exit at the point where the zone changes over a general "leave the sub-zone on every badge". Badging D1 while already in Z1a must not leave Z1a, which is why the sub-zone branch compares z.getId() with currentSousZone. In the top-level branch the check sits inside the condition that the zone actually changes, so it is not fired on every badge.

For the test I add a second device, D2 in Z3, with beacon 05 and badge b2 in the fixtures. I then read 04, 02 and 05 in turn and assert the whole event sequence: AREA_CHANGE Z3, ENTERING_SUBAREA Z3a, LEAVING_SUBAREA Z3a, AREA_CHANGE Z1, ENTERING_SUBAREA Z1a, BADGING_DEVICE D1, DEBADGING_DEVICE D1, LEAVING_SUBAREA Z1a, AREA_CHANGE Z3, BADGING_DEVICE D2. After that, currentSousZone must be null. The extra fixtures probably leave the other tests alone, since none of them reads beacon 05, but I will still run the whole class.

In LascauxIndoorLocationDelegate, each "entering" report creates a new inZoneTimer without cancelling the one before it. With Z3a, Z3b, Z3a reported in quick succession, each earlier timer stays scheduled and fires too. That probably gives a duplicate ENTERING_SUBAREA Z3a or a stale zone once they expire. Cancelling any pending timer before scheduling the new one means only the last report counts, and the entry fires once, about 4 s after it. I will extend the existing Ubudu test to send those three reports through one delegate. After the 4500 ms sleep and an idle of the main looper, the events must still be exactly AREA_CHANGE Z3 and ENTERING_SUBAREA Z3a, and currentSousZone must be Z3a.

In BleScan, initConfigurationTriggering calls Gson on ZONES, DISPOSITIFS, BEACONS and TRIGGERS with no guard. A config such as {'portails':'none'} makes Gson throw when it expects an array, and that exception leaves startup. I will wrap the four fromJson calls in one try and catch JsonParseException, which also covers syntax errors, and return false. That routes the failure through the existing false path, which startScan already reports as a parse error. Null results stay as they are: a null triggers object still builds no mapping and returns true. A test starts with that config and expects the start callback to receive only "Error during parsing topology config file".

The portal-pair fix in Triggering goes in alongside these and has its own tests in TriggeringTest. Nothing in these service tests depends on it.